The statement-list window still declares locals with types that no longer fit. The internal-window position result is typed as the `PageState` model class, and the current-month label is typed as the unclear `e_2`. Other windows are moving these declarations to the shared WDObjet and ButtonBase types, and this window needs to match. It should compile against that model, and its month display and previous/next arrows should behave exactly as they do now.

Today the position handler stores the result of `InternalWindowHelper.getInternalWindowPosition` on `mWD_CFI_COMPTE` in a `PageState` local and then calls `opEgal` on it. The comments note that it tests against 1 and against the window count, first position before last. Nothing in that logic needs anything specific to `PageState`. `opEgal` is a WDObjet operation, and sibling windows (the cards, SMS, advice and camera windows) are moving the same kind of local to WDObjet. So I retype the local as WDObjet, leave the comparisons untouched and drop the `PageState` import. WDObjet is already used in this file through the `(WDObjet)` cast, so its import should already be there.

The month label local `mWD_LIB_MoisEnCours` in the statement-list block is declared as `e_2`, which is unclear. The other windows type their label and button controls as ButtonBase, so I use that here too. I still need to check that ButtonBase is imported in this file and that every call made on that local exists on ButtonBase.

A test should pin the arrow visibility at position 1, at the last position, in between, and with a single page. That last case is the one where the first-position branch wins.